The waste pile still uses the old card interface: it marks cards with a `selectable` flag and flips them with `setImage`. The card classes now use a drag flag and a sprite setter, so the waste pile has to follow. Only the top waste card should be draggable, and every card in the waste should show its face.

Right now, whenever the waste pile holds any cards, it clears `selectable` on every card except the last one and sets it on the last. It also turns any face-down card face up by calling `setImage(card.faceUpImage)` and setting `faceUp`. Cards now come from a `DraggableActor`. That class has a `draggable` flag, which the game screen reads, and a `setSprite` method, which also marks the drawable dirty so it is redrawn. The old names no longer match the card class, so the waste pile should use `draggable` and `setSprite`.

The rules stay the same. An empty pile is skipped because of the `cards.size > 0` check. With one card, the loop does nothing and that card becomes draggable. The other screens are also moving to `game.deck.cards` and `setSprite`, so this keeps everything consistent. A test should check that after a card is added, only the last card is draggable and every card is face up, showing its face-up sprite.